The RFQ detail screen's action handling calls `owner.resultLauncher.a(intent)` and `owner.checkBoxAdapter.d()`. These unclear single-letter calls are not the public ActivityResultLauncher and RecyclerView.Adapter APIs. The "update RFQ" flow should launch the edit activity properly, and the close-reason list should refresh reliably.

In `RfqListActionListener`, the update branch builds an intent with type "update_rfq_request", sets `PostRfqActivity.requestType`, then hands it to `owner.resultLauncher.a(intent)`. The close dialog attaches `owner.checkBoxAdapter` to `reasonsRecyclerView` and calls `d()` on it. Neither `a` nor `d` is part of the documented surface. The launcher's entry point is `launch(intent)`, and the adapter's refresh is `notifyDataSetChanged()`. Relying on unclear names means the calls are probably not supported API.

The fix is to call the public methods directly, with no extra wrapper or custom helper. The adapter is shared by every dialog opened from the fragment, so a full `notifyDataSetChanged()` is the right choice over ranged notifications: the reused instance needs all of its rows rebound.

The same pattern appears elsewhere. `RfqAttachmentCallbacks` calls `documentsAdapter.d()`, so I'll switch it too. I'll also search the project for other `.a(`/`.d()` uses on launchers and adapters.

A test should check two things. The update action should launch `PostRfqActivity` with type "update_rfq_request". Opening the close dialog should show the reason list populated.